On the redeem code screen, in the idle state, the line under the top divider that is meant to be a thin vertical separator splitting the row in two does not appear as a vertical line. It should render as a slim vertical gray line so the two halves are visibly separated.

In the ReplaceStateNew.Idle branch, divider2 is drawn with HorizontalDivider at 0.3.dp thickness in gray. Its constraints link its top to divider1's bottom and its start to the parent's start. The comment says it is meant to be a vertical line centred under divider1, 0.3dp wide and half the available height. HorizontalDivider draws its thickness along the height axis and fills the width it is given. So it can never produce the vertical separator the comment describes. The cause is simply the wrong component.

I'll swap it for VerticalDivider and add its import. VerticalDivider takes the same thickness and color parameters and treats thickness as width, so the arguments and the constrainAs block can stay unchanged. Faking a vertical line with a HorizontalDivider plus explicit sizing would fight the component's intent. The remaining modifier calls, such as the height fraction, still need a check after the swap so the line is 0.3dp wide and half the height. A UI test should confirm divider2 measures about 0.3dp wide and is clearly taller than it is wide.